The task dispatcher in the app.dispatch package no longer builds against the rest of the project. Several things it depends on have moved or been renamed: the logger, the participant type, the self-unpin work, participant controller accessors, the video capturer factory method, and a polymorphic serializer field. It also calls static helpers on ktor and parser classes that the ktor version in use does not provide. The dispatcher needs to compile again and keep doing the same job for each task id: unpinning, building HTTP clients, wrapping request bodies and bytes, and opening files. Nothing callers see should change.

MultiTaskInvoker is a () -> Any? whose invoke switches on taskId and passes taskArg, cast to a fixed type, to a private handler. The handlers are small. invoke3 unpins self if the self participant reads as pinned, and otherwise clears a pinned remote peer and sends it events 14 and 15. e10 builds a polymorphic descriptor. invoke16 creates an HttpClient. invoke18 through invoke21 handle request content, byte arrays and files. Today many of these point at names that no longer resolve. The self unpin task and the base participant type have moved, Logger2 now lives in callstats, k0_2 now comes from a5, and getSelfParticipant, selfController, participants.all() and emitEvent have been replaced.

The worst breakage is in the library helpers. OkHttpEngineKt.c, MultiPartFormDataContent.a, FileChannelsKt.a and FileChannelsKt.b, and ParserDslKt.a are not exposed that way in the ktor build we use. Aliasing them would mean inventing facade classes that pretend to be library code. I would rather do inside each handler what the helper did. invoke18 treats the content as OutgoingContent.ReadChannelContent and returns readFrom(). invoke19 writes the bytes into a new kotlinx.io Buffer. invoke20 opens a RandomAccessFile in "r" mode. invoke21 now takes the holder type Q7.e_2<*> and hands back its value as a RandomAccessFile, so the case 21 cast in invoke must change to match. The parser lambda now goes through ParserDslLambdas.a.

For the project's own renames I follow the new names. I read selfParticipant.isPinned and use selfParticipant.session as the scope owner for SelfUnpinJob, which no longer takes a second argument. participants is searched directly, and the second event goes through dispatchAction. The order stays the same: pinnedPeerId is cleared before either event is sent, and the unpin job is still launched without waiting. invoke14 calls createCapturer. e10 passes the serializer's baseClass where it used to pass the field a. invoke16 gives HttpClient a configuration lambda that applies ClientSetupHandler(6) to the config receiver, and it still builds a new client on every call.

Some edge cases. invoke18 now throws ClassCastException for any content that is not a ReadChannelContent, so I need to check which content types actually reach task 18. invoke21 will fail the same way if the holder contains anything but a RandomAccessFile. invoke20 opens a handle that nothing in the handler closes, so whoever calls it owns the file. A missing file will throw from the RandomAccessFile constructor. In invoke3, a failure while reading selfParticipant still counts as not pinned.

Other files have to change too. PolymorphicSerializer passes MultiTaskInvoker(10, this) to lazy, and that now needs an explicit cast to () -> g_2, because the invoker's type is () -> Any?. The forms file in io.ktor.client.request.forms moves its callstats imports to aliases of the renamed event and serializer classes. The remaining call sites that build invokers with ids 18 through 21 probably need to be checked to confirm they pass the argument types the new casts expect.

Tests should cover invoke3 in both branches. When self is pinned, an unpin job is launched on the session's scope. When it is not, pinnedPeerId becomes null and events 14 and 15 go to a matching peer. An unknown peer id clears pinnedPeerId and sends nothing. Task 19 should produce a buffer with exactly the input bytes. Task 20 should open an existing file read-only and throw for a missing one. Task 10's descriptor should carry the serializer's base class, and building it lazily from several threads should be fine under PUBLICATION mode.